Across the code base, code checks the debug trace level by passing a bare literal 4 to GenLog.isTracelevel. In UserSession this happens in the RSA setup, the logon and shared-link paths, token creation and the permission check. The magic number does not say what level it means. It is easy to mistype. It also makes it hard to find every debug-gated dump or to change the threshold in one place. These checks should name the debug level, so the intent reads plainly and stays consistent project-wide. Logging behaviour must not change.

Today each catch block in UserSession asks GenLog.isTracelevel(4). If that is true, it dumps the full exception with dumpException. Otherwise it either writes a short dumpExceptionError tagged with the method name, or writes a logon-failure entry when user access logging is on, or does nothing. The literal 4 appears in six places in this class alone and in many other classes: servlets, UI entry fields, data stores and mail. The fix is a named constant on GenLog, TRACE_DEBUG, used in place of the literal. A local constant in each class would repeat the same duplication the change is meant to remove, and a wrapper such as an isDebug() helper would be a larger API change than needed. TRACE_DEBUG has to hold exactly 4, or every gate would move. I still need to confirm that value in GenLog before replacing anything.

For edge cases, behaviour must be identical. The else branches stay untouched. This covers the dumpExceptionError calls, the getUserLogAccess-guarded dumpLogon for an invalid shared link, and the cryptkeys != null branch. Only the condition expression changes. I need to replace every isTracelevel(4) call across the project, not only in this file, and probably grep for other forms such as extra spaces inside the parentheses. Comments that say "trace level 4" can stay, since the value is the same.

A test should pin down that GenLog.TRACE_DEBUG equals 4. Ideally, one caller should also show that at trace level 4 the full exception is dumped, and below it only the error line is written, just as before.